OAuthAuthorizer has two problems. Registering or unregistering an auth-update listener from another thread, or from inside a listener callback, while notifications are being sent can break the notification loop. Separately, the check that requires valid persistent state after loading looks at the wrong field, so missing or invalid state can go unreported. Listener changes should be safe during notification, and the check should fail whenever no usable credential was loaded.

Right now registerUpdateListener and unregisterUpdateListener call put and remove on _updateListeners with no lock. The notify path iterates _updateListeners.entrySet() directly, and its own comment admits this is unguarded. A concurrent put or remove, or one made by a listener while it is called, can therefore corrupt the iteration or throw a ConcurrentModificationException. I will synchronize on the map itself for put and remove. In the notify method I will take that same lock only long enough to copy the map into a new HashMap, then iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids deadlock if a callback registers or unregisters.

The cost is slightly stale delivery. A listener added during a notification misses that round, and one removed mid-round may still get a call from the snapshot. That matches the usual copy-on-notify contract. In the persistent-state post-condition, the test reads _tokenAgent == null, but the thing that matters is whether a credential was loaded, so I will test _credential instead. I still need to check how _tokenAgent and _credential are set in that path to confirm they can differ. Tests should cover a listener that unregisters itself or registers another during a callback with no exception, and loading with requireValidPersistentState when no valid credential exists, which must throw InvalidPersistentStateException.